The PictureSelector facade's openSelector(chooseMode) still returns our own builder, so callers never reach the real PictureSelector gallery. It should open the library's gallery for the chosen mode, using the library's mode numbering, so selection works end to end.

Right now openSelector wraps this facade and chooseMode into a locally built PictureSelectionBuilder and hands that back. The rest of the project is moving onto the com.luck.picture.lib library: the image loaders now extend its ImageEngine, and GlideEngine2 calls Glide with ActivityCompatHelper checks. This builder is the last piece still on the old path. The simplest fix is to return the library's PictureSelectionModel from com.luck.picture.lib.basic.PictureSelector.create(getActivity()).openGallery(chooseMode). I won't keep extending the local builder, because that would just duplicate what the library already provides.

The change in return type affects every caller that chains builder methods, so those callers need checking. The mode value goes straight through to openGallery, so it has to follow the library's SelectMimeType numbering. That is why ModeIds.getModeImage moves to 1, the same value as getModeVideo. Any code that tells image and video apart through ModeIds probably needs another look. getActivity() may be null when the facade is built from a fragment that has been detached, and that needs a look too. A test should confirm that openSelector with the image mode opens the image gallery.